The account screen's code has leftover clutter. One line in the profile-incomplete card setup looks up a view and then throws the result away. The logout navigation spells out fully qualified `android.content.Intent` names. Both hurt readability and draw lint warnings. Clean them up without changing behaviour.

In `setupProfileIncompleteCard`, the comment says card visibility is handled by `loadProfileAndUpdateIncompleteCard`. Even so, the function calls `findViewById` for `card_profile_incomplete` and ignores the result. It is a dead statement, so I'll delete it. The card's visibility stays owned by the loader, and the "Complete Now" click wiring on `tv_complete_now` stays as it is. I'm not adding a stored reference, because nothing here uses the card.

In `goToLogin`, the intent and its NEW_TASK/CLEAR_TASK flags use the fully qualified `android.content.Intent`. I'll switch to the short `Intent` name, which needs an `android.content.Intent` import. The launcher code probably already builds intents, so I need to check whether that import exists and add it if not. The flags and `finish()` stay the same, so pressing Back after logout still can't return to the account screens. No new tests are needed beyond confirming it compiles. An existing logout test, if there is one, should still show that the back stack is cleared.